Across the fighter AI classes there is a public boolean called canEject. The name suggests that the fighter is allowed to eject something. What it really records is that the fighter is holding a target (a grabbed fighter, a partner or an item) at targetIndex. Readers misjudge the AI branches and the clearing logic because of this. I want the flag to have a name that says what it means, with the same behaviour. The comments that talk about it should also describe holding instead of ejection, so the grab, throw and pick-up code can be maintained without guesswork.

In this class the flag drives many decisions. During the first 5000 ms after Game.roundStartTime, the state picker sets stateTimer to 200 and returns 6 when the flag is set, and 0 otherwise. In team battles, a set flag returns 6 before the health check. pickAttackMove returns 26 for certain opponent actions, or when nextState is already 26, but only while the flag is clear. The distance checks against 59392 exclude the flag, and so does the teammate-switch branch. Case 4 moves to state 31 when the flag is set. When a hold move finishes, the code clears the flag through opponent.opponent. The code treats the flag everywhere as "this actor currently has something in hand".

The other AiPlayer variants confirm this. The item pick-up loop sets targetIndex to an item, calls setAction(114) and then sets the flag. syncTarget snaps fighters[targetIndex] to this actor while the flag is set. The release and throw cases clear it together with grabbed. clearTarget resets it along with targetIndex. Nothing is ejected when it is set. The name canEject comes from nowhere in this logic, and it made a comment in the pick-up loop talk about items "targeted for ejection". That is wrong, because the loop skips items the opponent already holds.

One option is to drop the boolean and test targetIndex against -1. I'm not doing that. The targetIndex documentation says to set a valid index before setting the flag. syncTarget depends on the flag being tested first so that fighters is never indexed with -1. The release path in syncTarget also has an ordering requirement: applyTargetAnim(3) runs first and only then are targetIndex and the flag cleared. Some throw paths clear the flag but leave targetIndex as it is. The two fields are therefore not interchangeable, and merging them would change behaviour. A plain rename to holdingTarget keeps every condition identical and makes them read correctly.

The edge cases come from the ordering and cross-actor writes that the rename must keep. In this file, opponent.opponent.holdingTarget = false probably clears the flag on this same actor through the opponent's back-reference. I keep that as it is and reword the comment rather than change the target. In syncTarget, the order of applyTargetAnim, the targetIndex reset and the flag clear must not move. In the release case, syncTarget still has to run once while the flag is set, before it is cleared. The teammate loop's test, !opponent.holdingTarget || i != opponent.targetIndex, must keep its short-circuit shape.

The field is public, and the AI code reads it on other actors, such as opponent.canEject in the animation case 91 and in the item loop. Every reference across all the AiPlayer variants has to be renamed at the same time, or the build breaks. I'll update the comments that mention the old name too, so no stale wording is left. The old name might also appear in files I haven't touched yet, including anything that reads the field from outside the AI classes. That still needs a search before I finish. If the project serialises fighter state by field name, which seems unlikely, that needs a look as well.

Since nothing should change in behaviour, tests should pin down the existing decisions under the new name. With the flag set and fewer than 5000 ms since roundStartTime, the state picker returns 6. pickAttackMove never returns 26 while the flag is set, even when nextState is 26. The item loop skips the index the opponent is holding. After clearTarget, the flag is false and targetIndex is -1. After a syncTarget release, both are cleared as well.